LoadingDialog.getInstance ignores its context after the first call, so later screens get a dialog tied to whatever activity first asked for it. Showing it from another activity then uses the wrong, possibly finished, window. Each context should get a dialog that belongs to it.

Right now getInstance creates a LoadingDialog only when the static instance is null. After that it returns the cached dialog whatever context is passed, until onStop clears it. If a second activity asks before that happens, it gets a dialog whose window belongs to the first activity. Showing it there probably fails or attaches to the wrong screen. The fix is to also rebuild the instance when the cached dialog's context does not match the caller's. Rather than add a field to remember the context, I compare against what the dialog already holds. Dialog's getContext probably returns a ContextThemeWrapper around the context passed in, so I cast to ContextThemeWrapper and compare getBaseContext to the argument by identity. That cast depends on the LoadingDialog constructor still going through Dialog's wrapping path, which I should confirm. I also update the Javadoc to describe the per-context behaviour.

The replaced instance is not dismissed when a new one takes its place. I should check whether callers can leave one showing, because that would leak a window.

A test should pin down two things. Repeated calls with the same context return the identical instance. A call with a different context returns a new dialog whose wrapped base context is that new context.